The face tune editor misbehaves in three ways. Tapping Done says "Saved Successfully" before anything is written. If writing fails, for example when the last edit could not be read back and no photo is left, it still keeps an empty or partial file, tells the user it saved, and opens the share screen. The saved file is also named ".jpg" although it holds PNG data. If copying the face model breaks partway, a truncated model file stays behind and a later run trusts it. Finally, the screen should still draw while closing after Back. All of this needs test coverage.

Right now the Done handler builds a file name ending in ".jpg" under the app folder. It records the path in Glob.pass_st1 and shows "Saved Successfully" straight away. Only then does it create the file and compress originalBmp into it as PNG. Any exception is printed and swallowed, so the media scan and the share screen run as though the save worked. If an edit leaves originalBmp null, compress throws and the user is left with an empty file, a success toast and the share screen. The fix is to write the stream with try-with-resources. On failure it deletes the file, shows "Could not save the photo" and returns before the media scan and share steps. The success toast moves after the write, and the extension becomes ".png" to match the data.

For the test I extend the Done test rather than add a new one, because the failing save needs a first save to have happened. After the first save succeeds and share opens, I pick Blemish and answer it with a result code of 300 and a Uri to a file that does not exist. That should leave no readable photo. A second Done must show the new toast and leave no file at Glob.pass_st1, and no activity may start. The test runs with the RealMediaStore shadow, probably so the media side acts like the real thing instead of a stub.

The cleanup path recycles originalBmp while the ImageView may still hold it. A closing screen that is still drawn would then paint a recycled bitmap. So the view drops the bitmap with setImageBitmap(null) before the recycle. The back-press test takes a screenshot after finishing to pin down that drawing still works.

The model copy needs the same care. A copy of shape_detector.dat that breaks partway must not leave a file behind, or the next launch will load a broken model. With the TestSupport.BrokenRaw shadow, opening the editor should show "Could not find face..." and leave no such file in getFilesDir(). The copy code is shared with AccessoriesActivity, so the same test goes there too. Where that copy lives and how it cleans up still needs a look. A new assertNull import is needed for the share check.